In the history plan screen, the card view keeps a reference to its "plan generated on …" creation-time line under a garbled field name, tv_costv_create_time_history_viewt_history_item. It reads as if a cost field name was typed over the create-time one, so anyone reading the card-binding code has trouble telling which TextView gets the creation date and is hidden on the card. The field should have a name that matches the view it points to, and the screen's behaviour should stay exactly the same. Readers of this screen's code benefit most.

The activity declares a long list of TextView fields. One of them, tv_costv_create_time_history_viewt_history_item, looks like tv_cost_history_item and tv_create_time_history_view run together. It is bound with findViewById(R.id.tv_create_time_history_view). Later the same field gets the text "方案于 " plus bean.getCreatetime() with dashes turned into dots, plus " 生成", and is then set to INVISIBLE along with tv_school_name_history_view. The card hides these lines because imageOnTop shows the same text below the cover flow for the top card. So the field clearly holds the create-time view. Only its name is wrong, and it sits right next to the real tv_cost_history_item, which invites mix-ups.

My fix is to rename the field to tv_create_time_history_view, matching its resource id. That follows the pattern of its neighbours, such as tv_school_name_history_view, which also match their ids. I rename it in the declaration, in the findViewById assignment and in the setText and setVisibility calls. I keep the field rather than making it a local, so the structure stays the same and the change stays small. No other code file changes with this, and since it is a private field nothing outside the class can refer to it. I still need to search the whole class for any use of the old name in parts I haven't reviewed. The new name also must not collide with an existing field, and the list I'm editing has no tv_create_time_history_view yet.

Behaviour should not change at all: the same view id, the same text formatting and the same INVISIBLE state. Compiling the class is the main check. A UI test could confirm that the card's create-time view carries the dotted date text, stays invisible, and that imageOnTop still shows that text for the top card.